The download manager labels its two lists in a different style from the rest of the app. Today the tabs read 下载队列（N） for pending downloads and 已下载（N） for finished ones, with full-width parentheses around the count. The wanted labels are 下载任务 · N and 已保存 · N, a word, a middle dot and the count. The UI tests that open the manager, wait for these tabs, tap them and check the counts after a download or after 清除记录 must follow the new labels. Otherwise they wait for text that never appears and fail.

These tests drive the download manager through the real UI. They open 歌单 → 已下载 → 下载管理 and use the tab labels as anchors. They wait until 下载队列（1） appears before tapping 继续下载. They loop, up to 100 settle steps, until 已下载（1） appears after the DownloadService runs. They assert that once the download finishes the finished tab is present and the queue tab is absent. In the stale-record test they tap 已下载（1） to open the finished list and then wait for 已下载（0） after 清除记录. Every one of these is an exact string match on driver.texts().

The labels are changing to 下载任务 · N and 已保存 · N, so each literal must change. The match is exact, so I need the same middle dot with a space on each side; a loose imitation would time out silently in the wait loops. The mapping is 下载队列 → 下载任务 for the unfinished tab and 已下载 → 已保存 for the finished tab. The 已下载 entry on the 歌单 page keeps its name and stays an anchor, since the tests still tap "已下载" to get into the page that holds 下载管理. That plain "已下载" tap is not a tab label and must stay as it is.

Where the finished-download test asserts "finished tab present and queue tab absent", the absent check must use the new wording, 下载任务 · 1. If I switched only the positive half, the assertion would pass whatever the queue label showed. The javadoc describing the manager listing the song under 已下载（1） also needs the new label, so the prose matches the assertions.

The same labels show up in a related test that queues two songs and waits for 下载任务 · 2 and then 已保存 · 2, so I'll update it the same way. The toast text 已清除失效记录, the 清除记录 button, 继续下载 and the song titles are not part of this relabeling and stay as they are. The file checks remain unchanged: the resumed file 钢琴上的雨 - 周小满.wav must exist in the folder, and the service component name must still be checked.

One edge case is that the count is part of the label. If the tab renders the count from a different list, the label moves away from what the tests expect. From ListState's comment, the unfinished tab's count appears to include pending scrape uploads as well as tasks. In these tests none are pending, so 下载任务 · 1 should still be right. That is worth keeping in mind if a test ever seeds uploads. Zero counts matter too: after clearing stale records the finished tab must read 已保存 · 0 and not disappear, and the test pins that down by waiting for it and then asserting it alongside the song's absence.

What the tests should pin down after this is that the manager shows 下载任务 · N while items are queued. Once the service completes, that label must be gone and 已保存 · N must show the finished count. The finished tab must still be tappable under its new label and must drop to 已保存 · 0 once stale records are cleared. With that covered, the rename is visible in the UI and the download flow itself has not regressed.